The move-artwork dialogs decide which folders can take an artwork by comparing the folder's desk ID to the literal -1, meaning "accepts any artwork." That bare number is opaque and easy to get wrong. Both the portrait and landscape dialogs should express this check by name, with unchanged behaviour.

Right now, when the move dialog builds its folder list, it loops over movedFolderModels and calls setCanMove(true) on a folder when the artwork's getDeskId() equals the folder's getFolderDeskID(), or when the folder's desk ID is -1. Every other folder gets setCanMove(false). The comment above the check explains the -1, but the condition itself does not. The same sentinel is probably compared or assigned elsewhere in the folder code, so a typo or a changed value could make the two sides drift apart.

I'll compare against FolderDeskID.NEW_FOLDER from the folderstructure package, which should be the shared name for that value. A named constant is simpler than adding a helper method on FolderModel, and it keeps the condition readable where it is used. I'm changing both MoveArtworkDialogPortrait and MoveArtworkDialog so they match. I still need to confirm that NEW_FOLDER is an int equal to -1, so that == keeps today's behaviour. A test should show that a folder with that ID is movable for any desk ID, and that a folder with a different ID is movable only when the desk IDs match.